The dependency-injection definitions in app.di2, including the token-aware HTTP config provider, are written against unclear short names such as h0.w.c.l, k0.c.c.n.a and g0.b.b.a.d. They also poke raw fields like b and c_5 on the client. That makes them hard to read, review or keep in step with the Kotlin runtime, the Koin scope API and the tus upload client the rest of the app uses. I want these definitions expressed in those libraries' real types and public calls, with the same behaviour: the HTTP config has resuming turned on and uses the URL store resolved from the scope.

Right now TokenHttpConfigProvider extends h0.w.c.l, implements h0.w.b.p and does its work in a method named l. It casts its two arguments to k0.c.c.n.a and k0.c.c.k.a, null-checks them through h0.w.c.k.e, and builds a TokenHttpConfig typed as g0.b.b.a.d. It fetches a g0.b.b.a.g from the scope via scope.b with a class token from h0.w.c.z_2.a. Then it sets field b to true and field c_5 to that store. Nothing in those names says what they are. The two field writes depend on internal field layout rather than on any API.

I'm moving the class to Lambda and Function2 with an invoke override. The receiver becomes a Koin Scope and the parameters become DefinitionParameters. The checks use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(TusURLStore.class). I could write the two fields directly under their real names, but the client's enableResuming(urlStore) is the public way to do exactly that pairing. As far as I understand it, it turns resuming on and stores the URL store together, so the flag and the store can't drift apart. I still need to confirm that TokenHttpConfig subclasses TusClient and doesn't override enableResuming in a surprising way.

The sibling providers in app.di2 (TusUploadProvider, RepositoryFactory, CallDaoProvider and the others) need the same translation. That matters most for TusUploadProvider, which asks the scope for a TusClient. The key this provider is registered under probably has to resolve to that TusClient class, and the module wiring still needs a look. A test should resolve the client from a scope holding a known TusURLStore. It should check that resuming is enabled and that the same store instance is attached.